When leaving a leaderboard fails, for example because the user already left the group from another device and the server refuses the request, the leave sheet should not end up stuck. The user should see the leave-leaderboard error message in the sheet. The progress indicator should disappear, the sheet should become cancelable again, and the "Stay" button should work, so the user is never trapped in a dead dialog. A UI test should guard this behaviour.

The leaderboard tests already cover a successful leave, where the sole member leaves and the group disappears from `leaderboards.groupsOf`. The refused path has no coverage. While a leave request is running, the sheet probably shows `progressBar`, disables `btStay` and turns off cancelability. If the failure callback does not undo all three, the user is left with a spinner and no way out. I want a test that pins this down, and the only change to this file is that test plus the `assertFalse` import. I am not reworking the sheet here, so whether the test passes against the current fragment still needs a check.

To cause a real refusal rather than a mocked one, I set up two accounts in a group, then call the leave endpoint directly with the stayer's token before tapping `btLeave`. This mimics a leave done on another device, and the sheet's own request then hits the server's actual rejection. Using a second member matters: it keeps the group from being deleted, so the case stays distinct from the existing sole-member test. The test waits until `leave_leaderboard_error` shows up in the sheet's texts. It then asserts that `progressBar` is not shown, that the fragment `isCancelable`, and that `btStay` is enabled.